The video list presenter is hard to read and inconsistent. Its list request takes `page` and `type`, but these names hide their roles. One is the page position sent to the server. The other is a flag that goes back to the view with the result, defaulting to "1", so the view knows whether to refresh. The zone lookup also passes an explicit `<Any>` to the lifecycle binding that the list request does not. The request and its results should stay the same.

In the list request, `page` is passed straight to `getVideoListData` as its last argument, and an empty string goes to the server as is. `type` is never sent; it only travels to `v.ResultData(entity, httpId, type)`. I'll rename them `pageCount` and `isRefresh` so the signature says what they do. The defaults stay "" and "1", and the positional order stays the same, so positional callers are unaffected. Anyone calling with named arguments `page =` or `type =` will break, so I still need to search the callers, probably in `VideoListActivity`. The inline comments still talk about "type" and the "page string", and they describe the renamed parameters.

In `onZoneShopList` I'll drop `<Any>` from `v.bindToLifecycle`, matching the list request, which already calls `bindToLifecycle()` without it. The same cleanup is going into the review and details presenters, so this file should match them. I'm not changing the scheduler or transformer calls here, because they already have no explicit type.

A test should pin down three things. The `pageCount` value, including the empty string, reaches the API unchanged as the final argument. Whatever `isRefresh` holds, "1" by default, is what `ResultData` receives. Loading is still shown and hidden around the call.